In the protobuf encoder context, the int and long field-writing paths copy the field's @Protobuf annotation into a redundant local (`protoConfig`) right after the null check. They then read the tag and integer encoding through that alias. The extra name adds noise and makes a reader wonder whether the two references could ever differ. I'd like both methods to read the annotation directly, with the wire output staying byte-for-byte identical: same tags, wire types, varint, zigzag and little-endian fixed encodings. This keeps the encoding logic easier to read and maintain.

Both integer-writing methods fetch the field's annotation and throw an EncodingException with "Field has no @Protobuf config" if it is null. They then assign it to a final local `protoConfig` and use only that alias afterward. The switch works on `intEncoding().ordinal()`. Case 0 writes the tag with wire type 0 followed by a plain varint. Case 1 writes the tag with wire type 0 followed by the zigzag value: `(i << 1) ^ (i >> 31)` for ints and `(j << 1) ^ (j >> 63)` for longs. Case 2 writes wire type 5 with four little-endian bytes for ints, or wire type 1 with eight little-endian bytes for longs. The alias adds nothing: `annotation` is not reassigned after the null check, and nothing in these methods needs a final copy.

I'm going to delete the alias and use `annotation` directly in the switch and in each `tag() << 3 | wiretype` expression. Another option would be to rename the fetched variable to `protoConfig` and drop `annotation` instead. But the null check and exception are written against `annotation`, so keeping that name means fewer edits. It also keeps the two methods consistent with each other. I'll leave the comments about ordinals, five-byte negative ints and zigzag in place, because they still describe the logic accurately.

The change is purely mechanical, so behavior should not move at all. I still want tests that pin the bytes down for each encoding. For ints, that means tag bytes and payloads for a negative value in the plain varint case (the comment says five bytes), for zigzag of 0, -1, 1 and -2, and for the fixed32 layout. For longs, it means the same checks for the varint, zigzag and fixed64 paths. The tests should also confirm that the missing-annotation error still fires.